The auth library's helper API has been reorganised: its JSON, translation, game-type cache, special-game, screen-presentation and session-listener entry points now live under new names. The game root fragment still calls the old ones, so it no longer compiles against the current auth module. It needs to use the current entry points and behave exactly as before. That covers root and panic styling, the rebuy/add-on confirmation dialog, the limits screen, the session listener, and the SOTD burger-margin adjustment on small phones. Breaking any of these would hit players mid-game.

Today the fragment reaches into the auth module in several places. It parses style JSON through JsonHelper (asObject, getObject, getBoolean, getFloat). It builds dialog text through Translations (translate and translateCancel). It resolves the playable game from the launch payload through GameCache.getPlayableGame. It checks GameFeatures.isSpecialAvailable before applying the SOTD burger offsets. It picks ScreenPresentation.Mode.PUSHED or DIALOG for the limits screen, and it creates its session listener as an anonymous LoginCallbacks. None of these names exist any more in the auth module, so every one of these sites breaks the build.

The need is purely a rename and realignment. JsonHelper becomes JsonUtils, Translations becomes TextResources, GameCache becomes GameTypeRegistry, and the presentation mode moves to ScreenRegistry.PresentationMode. The special-game check becomes BonusGameManager.hasPlayableBonus. The listener type becomes LobbyListener. Other consumers in the codebase, such as the casino game launcher, the sign-up fragment and the race view holder, are moving to the same names. Keeping this fragment on the same vocabulary avoids a compatibility shim. I could add typealiases or keep thin forwarding objects under the old names, but that would only postpone the work and leave two spellings for one helper.

One change is not a mechanical rename. LoginCallbacks was an interface, so the anonymous object had no constructor call. LobbyListener is a class, so createSessionListener has to instantiate it with parentheses. I still need to confirm that LobbyListener declares onDataReceived(data: Any?) as an open member with that exact signature, and that any other callbacks the fragment overrides are also present and open. Otherwise the override silently stops compiling, or the drawer-close logic never runs.

The semantic swaps deserve care. hasPlayableBonus replaces isSpecialAvailable inside the small-screen deal-game SOTD condition. I should check that it answers the same question: "is a special/bonus game available to show", not something narrower such as "has the player an unplayed bonus". If it answers something narrower, the burger margin would quietly fall back to top = 0f for some players. The same goes for the defaults: getFloat must still fall back to 4f for SOTD_BURGER_MARGIN_LEFT and 15f for SOTD_BURGER_MARGIN_TOP, and getBoolean to false for "reverse" when the key is missing. I also need to confirm that TextResources offers translateCancel and a varargs translate matching the rebuy message's (text, sitAndGo, buyText) call.

Beyond the method calls, the import block changes. GameCache, GameFeatures, JsonHelper, Translations, ScreenPresentation and LoginCallbacks are dropped, and their replacements are imported. The ordering of root styling before refreshAll, and of applyPanicStyle after it, is left exactly as it is. So is the phone-versus-dialog choice in onLimitsRequested, which still keys off DisplayUtils.isPhone.

A test should pin down the observable behaviour, not the names. On a small-screen phone with SOTD enabled and a bonus available, the burger uses the style's margins, or 4 and 15 when the style lacks them. When no bonus is available, the top stays 0. The panic buttons keep their default order when "reverse" is absent. The rebuy dialog shows a translated confirm and cancel button, and only confirm triggers performRebuy. onLimitsRequested builds a pushed action on phones and a dialog action otherwise. The session listener still reacts to onDataReceived.